The photo capture camera screen shows an action bar above the preview, which wastes space and clutters a full-screen camera view. It should be hidden. The session callbacks and the position-advance step also need to line up with their current names, so the preview and still capture sessions keep getting the right state handling.

Right now onCreate sets the content view, calls getActivityComponent().initialize(), then clears the title, so the support action bar stays visible over the camera screen. I want getSupportActionBar().hide() at that point in place of the component initialize call. I still need to check what initialize() did and whether anything else relies on it. Clearing the title stays as it is. If the support action bar could ever be null for this theme, hide() would throw, so I need to confirm the theme provides one.

The two createCaptureSession calls also need to change. The preview session, on the preview surface with uiHandler, should be built with CaptureSessionConfigCallback. The still session, on the raw and jpeg readers with backgroundHandler, should get PreviewSessionStateCallback. This is probably because those callback classes are being reworked elsewhere, so each name now fits the other session's role. The handlers stay the same, so the threading described in the comment holds. StillCaptureCallback must call advanceToNextPosition instead of advancePosition. A test should check that the preview starts, each capture advances the position once, and a failed still session still abandons that position.